The click handlers in BadgeFragment have names that say nothing about what they do. onBadgeClick closes the screen, onAttributesClick sends an email, onAttributesSecondClick opens the dialer, onAttributesThirdClick opens the browser, and onBadgeAttributesClick shows the address on a map. In the contact-export code, the website row is called row3. Anyone reading the listener classes or the fragment has to open each method to learn what a tap does. The handlers and that local should be named for their actions, with no change in behaviour.

Right now BadgeFragment exposes static handlers that small View.OnClickListener classes call. The names come from the listener shape rather than the purpose. onBadgeClick calls getActivity().onBackPressed() for the toolbar's close icon. onAttributesClick calls IntentUtils.sendEmail with attributes.email. onAttributesSecondClick calls showDialer with the phone. onAttributesThirdClick calls openBrowser with the website. onBadgeAttributesClick calls findLocationOnMap with the address. The contact-insert block also builds a ContentValues for the website under the name row3. That name only makes sense if you count the rows before it.

I will rename by intent: onCloseClick, onEmailClick, onPhoneClick, onWebsiteClick, onLocationClick, and websiteRow for the local. Method bodies and signatures stay exactly as they are. I will not rename or merge the listener classes, even though that would be tidier. Their names, such as BadgeAttributesSecondClickListener, are probably referenced where listeners get wired up, and renaming them spreads the change further. Those classes only need their call sites updated, plus the javadoc comments that mention the old method names. ChatFragment has the same problem: onAttachClick is really the toolbar tap, onSecondClick is the send button, onViewClick is the message tap, onViewText sets the blocked text, and onChatIdSelected handles the menu. I will rename those the same way and update ChatViewAction and ChatViewTextAction.

These methods are static and package-level, so any caller I miss fails at compile time rather than at runtime. I still need to check the other wiring code for references. There is no behaviour to pin down beyond what already exists. A test would at most confirm that each listener still triggers the same IntentUtils call with the same attribute field, and that the close listener still triggers back navigation.